MainJobsTest restores the seeded app version by hand after every test, and HomeJobsTest keeps its own private location-faking helper. Fake backend and device state should be reset and set in one common place, so each test starts from the same seeded state without per-class cleanup.

Today MainJobsTest has an @After method, seededVersion, that puts backend.home back to version "1", "1.0", "首个正式版本", "0", because some tests change the advertised version. The forced-update test calls backend.home.setVersion("3", "2.0", "必须更新", "1") and only then freshProcess(). With the fake state moving into shared setup in AppTestBase, freshProcess() probably restores the seeded backend, which would wipe a version set before it. So I drop the @After and its org.junit.After import, and set the forced version after freshProcess() and before startApp(). I still need to check that freshProcess() really does reset backend.home and that the base class resets it between tests, since nothing else in this class will.

HomeJobsTest goes the same way. Its private fix() helper, which sets a last known "network" location, gives way to a shared locateAt(22.54, 114.05), and the now unused Location, LocationManager and RuntimeEnvironment imports go with it. Each test should still pin down what it depends on. The forced popup must replace the earlier one after a fresh process, and a later test must still see the seeded version without any per-class cleanup.